When a user types on in the address keyword search before the earlier text's places arrive (for example "南京", then "南京东路"), the list can show places for the older text. Only the places for the latest typed text should appear.

In AddressActivity the pending keywords sit in mKeywordList. If a keyword is already pending above index 0, it moves to the front and no new query is sent. At index 0 the query is simply sent again. A brand-new keyword, though, is appended at the end. So the newest text ends up behind older ones, and whatever treats the front of the list as current probably picks a stale keyword when results come back. Putting a new keyword at index 0 makes the list consistently newest-first, which matches how existing keywords are already promoted. The comment needs updating to say the same.

I'll extend keywordSearchPicksAreaReloadsHomeAndJoinsRecent to search "南京" and then "南京东路". It waits until no PoiSearch threads remain and idles the main looper, so both responses have landed. It then asserts the list holds exactly one entry, the place for the last text, before the existing click-through checks.